The coroutine bodies in this class, and many similar classes, call local helper classes such as `StdlibFunctions` and `CollectionUtils2` for things the Kotlin standard library already provides. These include rethrowing a failed resume result, and taking the last element, concatenating or chunking a list. Keeping private copies of stdlib behaviour means two places to maintain and a risk of small differences from what Kotlin callers expect.

These call sites should use the Kotlin standard library directly, with identical results, so the duplicated helpers can later be retired. Behaviour visible to users must not change.

`PensionFormCoroutine` is a single `SuspendLambda` whose `kind` field picks one of many bodies in a switch. Almost every branch starts by calling `StdlibFunctions.throwOnFailure(result)`, so a resumed failure is rethrown before the branch touches any state. A few branches also use list helpers from `CollectionUtils2`. Case 23 takes `lastOrNull` of a reply's path to find the parent id. Case 26 appends padding dividers with `plus` and then splits the pages with `chunked(pages, pageSize)`. None of this is pension-specific; it is plain stdlib behaviour routed through a project-local class.

I want every branch to call `throwOnFailure` from `kotlin.ResultKt`, and the list operations to go through `kotlin.collections.CollectionsKt`, which this file already imports. That needs one new import for `ResultKt`. I am not writing a shared wrapper or keeping the helpers as thin forwards. Either would keep exactly the indirection I want to remove, and the other classes being moved to the stdlib in the same pass would be left inconsistent.

Order matters in each branch. In several cases (0, 1, 3, 7, 8, 9, 11, 14, 15, 28) the receiver is cast before the failure check. In the others the check comes first. I am only swapping the callee and leaving the statement order alone, so behaviour on a failed result stays as it is today.

The list calls need the closest reading. In case 23 the `lastOrNull` call is only made when `path` is non-null. An empty path still has to give null, so the branch returns `fallbackValue`, which the stdlib `lastOrNull` does. In case 26 the result of `plus` is assigned back into `pages`, which is declared as `ArrayList`. I need to check that this assignment still type-checks against the stdlib return type, and adjust the declaration if it does not. The padded and unpadded paths must both reach `chunked` with the same `pageSize` as before.

This is one piece of a broader sweep. `MergeTask` has the same `throwOnFailure` pattern through `ResultUtils`, uses `MapFactory.mapCapacity` where `MapsKt` fits, and calls `first`, `sortedWith`, `toSet` and `toList` from `CollectionUtils2`. The consumer classes use a `CollectionUtils2` concat or plus that becomes `CollectionsKt.plus`, and `OpinionAdapter` uses `distinct` and `contains`. `ReplyListStateSupplier` should implement `Function0` instead of the local `Producer` interface. I am leaving `CollectionUtils2.distinctSet` in `MergeTask` alone for now. So `CollectionUtils2` cannot be deleted yet, and any remaining callers elsewhere in the project still need a look before the helpers go.

Tests should cover the following:
- Resuming any branch with a failure result throws before side effects such as `EventDispatcher.bus.onNext`.
- Case 23 returns `fallbackValue` for a null path and for an empty path.
- Case 26 produces full pages of `pageSize`, both when padding is added and when it is not.
- Case 20 still returns its updated list, and case 21 still posts the delete event before editing the local list.